The result screen's helper classes carry generic "…Lambda" names that don't say what they render or do. Their constructor parameter is called `subtitle` even though it holds the result source identifier. The goal is descriptive names that match what each class is for, so the result UI code is readable, with behaviour unchanged.

Today `ResultCategoryContent` wraps `CategoryContentLambda`, which renders the result page header for a `ResultCategory`. `ResultCardItem` wraps `ItemsListLambda`, which renders one `FeatureCard` per item. A separate click handler, `ClearActionLambda`, dispatches `ResultAction.CloseAd`. None of these names tells a reader what the class does. Both renderers also store the caller's `from` string as `subtitle`, which is misleading because it is matched against values like "sensitive_result" and "compression_result" and passed to `FeatureCard` as `from`.

I'm keeping the class shapes as they are. The call sites use `with(...)` to reach member extensions on `LazyItemScope`, and turning these into plain composable functions would be a larger refactor than I want here. I'll rename them to `ResultHeader`, `FeatureCardItems` and `CloseAdClick`, rename `subtitle` to `from`, and update the `ResultAction` doc comment and the header comment to match. The two call sites here need updating too, and any other references probably need a search. No behaviour changes, so the existing rendering behaviour is the thing a test should confirm.